The vector class works out the same overflow guard twice. Both `length()` and `setLength(long)` halve the largest component until it is no more than 2^30 before squaring. They then take the square root of the scaled components. The two copies can drift apart if one is fixed and the other is not. Each should have a single source. Results must stay exactly as they are today, for small vectors, for large vectors and for the zero vector.

Today `length()` finds the largest absolute component and counts how many halvings bring it to 2^30 or below. It shifts x, y and z right by that count, sums their squares and takes `FixedMath.sqrt`. It then shifts the result back left. `setLength` repeats the same loop and the same sum, but keeps the unshifted root as `len`. It returns early on zero, and otherwise rescales each shifted component with `(s << 20) / len * length >> 20`. I want the shift count worked out in one private helper that both methods call. `setLength` can then get its `len` from `length() >> shift` rather than computing the root a second time. Shifting left and then right by the same amount gives back the plain root, because that root stays far below the top of a long. The shifted components can also be rewritten as `x >> shift` inline, since that is exactly what `sx` held. This costs a second pass of the shift loop inside `length()`, which is cheap for three components.

The result has to match the old code bit for bit. The zero vector must still take the early return and stay zero. Vectors whose components exceed 2^30 must go through the scaled path with the same rounding. A test should compare `length()` and `setLength` results against fixed expected values. It should use one small vector, one with a component well above 2^30, and the zero vector. This is separate from the stream-reading cleanup in the loaders, though it is in the same spirit.